The knowledge album card's view model still pulls its request-parameter helpers (hasMore, the load-more preload flag, requestType and the has-more boolean) from the old mivezo request package. That package has been replaced: the helpers now live under the ultraman request package, some with new names, and their values are read and written through getter and setter calls. The file needs to build against the new helpers while keeping its current behaviour: no-more-pages detection, silent failed preloads, and the no-network toast only on user-triggered loads.

Right now the view model imports hasMore, loadMorePreload, requestType and isHasMoreBoolean from com.bytedance.mivezo.channel.request. It treats them as properties with a .value field. hasMore() returns requestParams.isHasMoreBoolean. loadMore writes the preload flag through loadMorePreload.value. The load-more loader's start code sets requestType to 2 when that flag is true and to 1 otherwise. onFailure shows the no-network toast only when requestType is 1. The related helpers now live in com.bytedance.ultraman.channel.request. There, the has-more extension is hasMoreBoolean, the preload flag is isLoadMorePreload (a PreferenceValue<Boolean>), and the helper file itself reads values with getValue(). The sibling loaders likewise set their request preload flag, isRequestPreload, with setValue(true). So this file should follow the same pattern.

I'll switch the four imports to the ultraman package and rename the two helpers. The .value reads and writes become getValue() and setValue(...). That means the requestType assignment wraps the if expression as its argument. I'll keep the logic the same, with no rewrite of how the type is chosen. The comparisons stay exactly as they are. A preload is true only when the flag is exactly true, so null counts as a user load and gets type 1. The toast check stays at requestType equal to 1. hasMoreBoolean keeps its rule that only a value of exactly 1 means true. ChannelLogger already comes from the ultraman package, and the remaining mivezo imports are left alone.

A test should pin down several things. loadMore(true) followed by a failed request shows no toast and sets loadMoreState to -2. loadMore(false) followed by a failure shows the toast. hasMore() is false when hasMore is unset or 0, and true only for 1. Any other callers still using the old mivezo helpers probably need the same migration.